The record list screen with the map toggle misbehaves in three ways. When the fragment's view is rebuilt, for example after coming back from the back stack, it can crash because the map view is still attached to the old container. When the first page fails to load, the pull-to-refresh spinner never stops. When a record's thumbnail image fails to load, that record gets no marker on the map at all. Each of these should just work: the map is reused, the refresh ends, and every record shows a marker.

Right now initView adds the fragment-held mapView to flContainer, calls initMap and hides it. The mapView outlives the fragment's view, so when the view is recreated it still has a parent, and addView on the new container throws. The simplest fix is to detach it from whatever ViewGroup currently holds it before adding it again. That keeps the existing map instance and its state, and avoids building a new map on every view recreation. A null or unparented map is covered by the safe-call cast. Whether initMap copes with being called a second time on the same instance still needs a check.

In the error handler, a failed later page steps pageIndex back and calls finishLoadMore. A failed first page does nothing to the refresh layout, so the refresh header keeps spinning. I'm adding an else branch that calls finishRefresh and leaving the index alone, as the comment already says.

For markers, the label is only added when the image bitmap loads and can be overlaid onto the icon. I'm adding a fallback that calls addMarker with the plain bmp, the same coordinates and the same record, so failed images still show up. The project-record variant of this fragment has all three bugs, so it gets the same fixes.

Tests should cover recreating the view without a crash, a first-page failure ending the refresh, and a marker appearing when the image fails.